Symbol definitions configure the builder through mismatched calls: some set text with setSymbol, others with setWord, and some use setCells where others use cells. The wanted outcome is one consistent set of builder calls across every symbol, so definitions read and behave alike.

AlwaysSymbol's configure sets its text with setSymbol("always"), then sets the SHORTFORM type, the cells, STANDALONE spacing, and adds SHOW_USAGE_RULE through addFlag. The word-rule lambdas such as InWordRule and MustWordRule do the same job with setWord and setCells. The builder should offer one vocabulary, and these names are drifting apart. I am settling on setText for the text, cells(...) for the cell list, and setDisplayFlag for the usage-rule flag. Here that means changing only the text and flag calls, since AlwaysSymbol already uses cells.

The type, cells, spacing and flag values stay exactly as they are. STANDALONE in particular must stay, because the sibling short forms (although, children) pair it with SHOW_USAGE_RULE. One thing needs checking. A name like setDisplayFlag suggests it may replace the flags instead of adding to them. That makes no difference when a symbol has just one flag, but I should confirm it on the builder. Every symbol and word rule that still uses the old calls has to move over as well. A test should build "always" and assert its text, SHORTFORM type, STANDALONE spacing and SHOW_USAGE_RULE flag.